The S3 upload emitter is typed against opaque, single-letter reactive types: the source interface, the emitter passed to its subscribe callback, and the disposable it handles on cancellation. Because of this, readers cannot tell that it is an ordinary RxJava Observable source. It should declare itself with the real RxJava 2 types, consistent with the repository and helper classes around it. Upload behaviour must not change.

Today S3UploadEmitter implements qo.m_2<UploadUrlResponse>. Its callback a takes a qo.k_2<UploadUrlResponse> and stores a transfer id in cancelCode so the upload can be cancelled. On the completion path it swaps the emitter's current value for vo.c_2.DISPOSED and casts the previous value to so.b_2 before disposing it. These map onto ObservableOnSubscribe, ObservableEmitter and Disposable, and the neighbouring files are being moved to those types in the same pass (Observable, Single, Flowable, Completable, Disposable). I'm doing the same here by adding the io.reactivex imports and substituting the types. I'm deliberately not renaming the method a or touching the vo.c_2 sentinel and createEmitter.c0.a(). Other code probably still calls a() by that name, and renaming it would turn a type-only change into a behavioural one.

The risk is in the cast to Disposable. It has to line up with what createEmitter actually holds, so the DISPOSED comparison and getAndSet logic stay exactly as they are. Callers that build the Observable from this emitter still need a check that they type-check. A test should subscribe, dispose partway through, and confirm the transfer is cancelled once and nothing emits afterwards.